The shipping index list misbehaves when network responses arrive at awkward times. If the user leaves the screen while a request is still running, the response handler can crash because the fragment is no longer attached. If the user searches twice quickly, an older reply can arrive after the newer one and replace the list with rows for a stale query. Starting a new search also leaves the old rows on screen until the reply comes back, even though they have already been dropped from the list data. Late replies should be ignored, only the latest search should fill the list, and the list should empty at once when a new search starts.

Both request paths in the fragment, the paging load and the getIndexData search, have onSuccess and onFailure callbacks. These start by casting getActivity() to BaseActivity to call dismissProgressView. Once the fragment is detached, getActivity() returns null and that call throws. A guard at the top of each of the four callbacks fixes this: if there is no activity, return early. Nothing in the handler matters for a fragment that is gone, so returning is enough. Checking isAdded() would work too, but a null check on getActivity() guards directly against the value that causes the crash.

The stale-search problem comes from getIndexData's onSuccess. It clears and refills the list no matter which query the reply belongs to. queryText is updated in the search entry point before getIndexData(param) is called, so it always holds the newest filter. I want to capture qryText in a final local when the request is built, then compare it to queryText when the reply arrives. The compare has to come after dismissProgressView, so the spinner still goes away even when the reply is thrown out. I use TextUtils.equals because either value can be null, since a null qryText means no title filter. An alternative is to cancel in-flight requests, but that depends on the HTTP client's API, which I would still need to check. The compare stays local to this file. The failure path needs no such check, because it only dismisses the progress view, ends the refresh and shows a message.

The search entry point already calls datalist.clear(), but it never tells the adapter. The ListView keeps drawing the old rows and can go out of sync with its backing list. Calling adapter.onDateChange(datalist) right after the clear fixes that. The method name is odd, but it is the refresh hook the adapter already exposes. I should check whether that entry point can run before adapter is set up. If so, this call would throw.

For tests: detach the fragment before a mocked response arrives and check that neither callback throws. Run two searches, deliver the first reply last, and check that only the second query's rows appear and the progress view is still dismissed. Check that the list shows empty as soon as a search starts. A search with a null query should still be accepted when its reply returns.